The view binding classes for the team-subscription item layouts don't agree on how they find child views by id. This one calls an oddly named helper, g_2.b, while others go through their own differently named finder utilities. They should all use the standard view-binding lookup so the code is consistent and easy to read. Each class must keep its current binding order and missing-view reporting.

Right now ItemSubscribedTeamBinding's bind method looks up img_logo, layout_team and lbl_title in that order through g_2.b, which comes from an import whose name tells me nothing about its purpose. Before each lookup it sets id, so that when a lookup returns null the failure names the first view that is missing. Sibling classes do the same work through g_2.b, i4.ViewFinder.findChildViewById or util.ViewFinder.find. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById, which is already the name some of them mimic. I'm not going to unify the helpers under one local utility, because that would just add a fourth name.

The swap is per call site and per import only. The id bookkeeping, the lookup order, the casts, the null checks and the ConstraintLayout root cast all stay the same. That way the reported missing id, and any ClassCastException on a type mismatch, behave as they do now. I should still confirm that ViewBindings.findChildViewById searches descendants the way g_2.b does. That matters most for layout_team, which may nest lbl_title. I also need the viewbinding artifact on the classpath. A test should bind a complete layout, then drop each view in turn and assert which id the exception names.